The tap test for the shop's navigation tabs checks only that tapping a tab moves the pager to that page and shows its content. It does not check that the tapped tab is highlighted. A regression in the tab colouring, where the selected tab should be a darker shade of the shop's theme colour and the others the plain theme colour, would pass unnoticed. Please extend the tab test to pin this down. Also tidy the negated assertion in the drawer test so it reads clearly.

Right now aTabShowsItsPage passes the navigation_layout view straight to tapTab. It then asserts that the ViewPager's current item is 5 and waits for "Find us" to appear. It never looks at how the tabs look after the tap. To check colours I need the TabLayout itself, so I'll cast it once and reuse it for tapTab and for reading tabs back with getTabAt. I'll get the expected colours from AppHelper.getThemeColor(shop) and AppHelper.darkenColor rather than hard-coding values, so the test follows the shop's theme and the app's own darkening rule. The selected tab, index 5, should have the darkened colour. An unselected one, index 0, should have the plain theme colour. Checking both matters: a bug that darkens every tab, or none, fails one of the two checks.

Reading the colour assumes each tab has a custom view whose background is a ColorDrawable. That is probably how the tab code sets it, but I need to confirm it. Otherwise the cast or getCustomView() fails with an exception instead of a readable assertion. The checks go after the await, so any selection listener has run by then. Separately, the drawer test uses assertTrue(!...). Switching it to assertFalse, with the added import, keeps the same check and reads more clearly.